The pay service method that reports an order's delivery state to the server is named as if it pays for the order, and its implementation calls the second argument a CMS token. It should be named for what it does, so callers and implementers don't misread it as starting a payment.

Today `PayService.payOrder(PayOrder, String)` does no paying. `PayProviderImpl` rejects a null order with code 40002 through `payObserver.onDeliveryResult`, with no network call. Otherwise it forwards to `PayApi.updateDeliveryStatus`. The only caller I'm touching, `SDKOhayooPay`, passes the literal "delivery_success". The interface javadoc already calls the second parameter `deliveryStatus`, but the implementation names it `cmsToken`. So the name and parameter mislead on both counts.

I'll rename the method to `updateDeliveryStatus` in the interface, the implementation and the `SDKOhayooPay` call site, and rename the implementation's parameter to `deliveryStatus`. This is a pure rename. I'm not adding a second method or keeping `payOrder` as a deprecated alias, because the only call I'm updating is internal. I still need to search the project for other implementers of `PayService` or other callers of `payOrder`, since they would stop compiling.

The behaviour stays the same. A null order, which is what `SDKOhayooPay` passes when the `orderId` isn't in `waitOrders`, still gives 40002 without a request. A test should pin down two things: that null path, and that the status string reaches `PayApi.updateDeliveryStatus` unchanged.